Text UI delegates in the look and feel each use differently named caret, keymap and theming helpers for the same job. ThemedTextPaneUI still depends on ThemedCaret, ThemedKeymap and GraphicsUtil.applyTheme, while sibling text UIs are moving to a shared set. The text pane should use the same shared caret, locked-component keymap and default-styling call as the other text components, so that they behave alike and the old helpers can go.

Right now ThemedTextPaneUI builds a ThemedCaret in createCaret and calls GraphicsUtil.applyTheme in installDefaults. In createKeymap it wraps the default keymap in a ThemedKeymap when ComponentUtil.isLocked is true. The other text UIs (ThemedTextAreaUI, TextAreaUI, NokiaTextPaneUI) are being moved to NetCaret, ReadOnlyKeymap and GraphicsUtil.applyTextDefaults. If I leave this pane on the old helpers, it keeps the old package paths, including com.nokia.laf.text.caret. That blocks removing those classes, and the pane could drift in look or key handling from the text area next to it.

I'll swap only the imports and the three call sites. The isLocked check stays as the condition for wrapping, and so do the editor-kit registration and the client property in installDefaults. LafUpdateListener is already imported here. This class has no input listener field, so no uninstall rename applies.

One thing I still need to check is that applyTextDefaults does everything applyTheme did for a text pane. Colours and fonts are the likely ones; if it doesn't, the pane's appearance changes quietly. A test should assert three things. A locked pane gets a ReadOnlyKeymap that blocks editing keys. An unlocked pane keeps the plain keymap. The installed caret is a NetCaret.